The injector classes, including VehicleBarcodeScannerActionCreator's, implement and return an unclear interface named TW. This leaves them out of line with the standard Dagger injector contract that the rest of the code expects. They should use dagger's MembersInjector, so the injectors are readable and work where Dagger's own types are expected.

VehicleBarcodeScannerActionCreator_MembersInjector implements TW<VehicleBarcodeScannerActionCreator>, and its static create factory returns that type. The only injected field is mDispatcher; the other dependencies come in through the constructor. The name TW says nothing about the contract. By its shape (an injectMembers-style method that calls injectMDispatcher with the supplier's value) it plays the role of Dagger's MembersInjector. So I will swap the import for dagger.MembersInjector and change both the implements clause and create's return type. I leave the ValueSupplier import and the constructor as they are, because the same fix elsewhere keeps ValueSupplier too.

The same swap has to happen in the sibling injectors: SccuPairingActionCreator, VirtualPitBoardFragment, ImageViewerFragment and EvSettingFragment. The fragment injectors also turn Tv<Fragment> into DispatchingAndroidInjector<Fragment>. Callers that store the result of create as TW probably need a look. A compile of the module, plus a test that create(...).injectMembers sets mDispatcher, should pin this down.